The Dagger factory classes in com.evnovik.myparish implement and call helpers with unclear names such as N1.b_2 and N1.d_2. This makes the bindings hard to read and trace. They should use the standard Dagger factory interface and null-check helper, so each binding reads plainly and behaves as usual.

Today AndroidModule_ProvideAppContextFactory implements b_2<Context>. Its static proxyProvideAppContext passes the module's result through d_2.d. From how these are used, b_2 is probably the factory contract and d_2.d probably the non-null check on a provides result, but the names say nothing. The same pattern runs through the sibling factories. The tray factories are worse: they also return unclear types, j2.a_2 and c_2, which from the module method names are probably AppPreferences and TrayPreferences. I will switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, because those are what the helpers stand for. Adding local wrapper aliases would only keep the indirection.

The behaviour should stay the same. The provides result is still null-checked, and nothing is cached. This factory takes no Context provider. The sibling factories need the same edit, and I should still confirm that every reference to N1.* and j2.* is gone from the project. A test should pin down that proxyProvideAppContext returns the module's Context and throws when provideAppContext returns null.